The menu dialog's result handler routes on bare numbers (1, 9, 4 and 5), and its two action handlers are called "top" and "second" even though they respond to the two buttons on each row. Nobody can tell from the code which dialog event does what, and a change to the dialog's result codes would break routing silently. I want the handler and its helpers to say which event and which button they handle, matching the other dialog users in the app, with exactly the same behaviour as today.

Right now onResult(listID, position) sends 1 and 9 to notifyListener. It sends 4 to handleTopAction and 5 to handleSecondAction, and ignores everything else. The parameter name listID is misleading, because the value is the kind of dialog event, not a list identifier. The helper names describe rows, but the codes they handle are button taps. The showMenu javadoc also mentions handleSecondAction by name, so the rename has to reach it.

GoldShopFactory, MissionDialog and MainView check the same dialog result codes. So I'll use the dialog's shared names, CLOSE, CANCEL, ITEM_BTN_2 and ITEM_BTN_3, instead of private constants in this class. That keeps one source of truth if the codes ever move. The parameter becomes what, and the helpers become handleLeftButtonAction and handleRightButtonAction. The comment and the javadoc get updated to match.

The risk is in the values. This only keeps behaviour if CLOSE, CANCEL, ITEM_BTN_2 and ITEM_BTN_3 equal the 1, 9, 4 and 5 that the code uses today. I need to check their definitions before I rely on them. If they differ, taps would go to the wrong handler or be ignored, and GoldShopFactory's use of ITEM_BTN_3 needs the same check. The position handling inside both helpers stays as it is.

A test should fire each of the four codes at the listener and check the result. Close and cancel should each reach the listener once. The left-button code at position 0 should open the review page. The right-button code at position 0 should start CompAct. Any other code should do nothing.